Several classes look up drawables and strings by hard-coded numeric resource IDs, such as the share image in the message detail share listener. These numbers break silently whenever the resource table is regenerated. References should go through the generated R constants so they stay correct and readable.

The share click listener builds the share picture by decoding a drawable with a literal ID, 0x7f02017d. It then draws it onto a mutable ARGB_8888 copy, which it writes to the cache folder. That number only means something for one particular build of the resource table. If drawables are added or renamed, it can point at a different image or at nothing, and the compiler gives no warning. The fix is to import com.tallania.tongshu.R and use R.drawable.logobook. That is the logo drawable this literal is meant to refer to, though I should confirm it against the current R mapping before relying on it. Nothing else in the listener's logic changes.

The same pattern shows up elsewhere and gets the same treatment. ClearEditText's default icon, the splash head image, and the footer and empty texts in FansHandler, AttentionHandler, NewsLoadHandler and TopicStoreHandler all take named R constants. A test should check that the decoded share bitmap is non-null and that each handler shows the intended strings.